The weekly sleep summary sometimes shows impossible durations such as "1 h 60 min" instead of "2 h 0 min". The average total, deep, shallow, kuai and sober lengths are given in seconds. When the part beyond the last full hour is within a minute of the next hour, the minutes display 60 and the hour does not carry over. The figures should always read as a valid hours-and-minutes pair, with minutes from 0 to 59. Seconds should still round up to the next minute, as they do now. This matters because users see these values directly in the weekly averages.

In the weekly view, each of the five average lengths on `mDataBriefAve` (`sleepLen`, `deepLen`, `shallowLen`, `kuaiLen`, `soberLen`) is split the same way. Integer division by 3600 gives the hour. The leftover seconds modulo 3600 are divided by 60f and passed through `Math.ceil` to give the minutes. The hour is truncated but the minutes are rounded up, and the rounding never feeds back into the hour. If the leftover is anywhere from 3541 to 3599 seconds, the minutes come out as 60. So 7199 s shows as 1 h 60 min, and 3599 s shows as 0 h 60 min. The comment's own example, 27030 s giving 7 h 31 min, happens to work only because its remainder is far from the hour boundary.

The cause is the order of operations. Rounding is applied to a piece of the value after it has already been split. To fix it, I round once on the whole value: take the total seconds over 60f, ceil that to whole minutes, then derive the hour by dividing by 60 and the minutes with modulo 60. Any carry from rounding then lands in the hour automatically. I keep the existing `Math.ceil` on a float division rather than switching to an integer ceiling such as adding 59 before dividing. That keeps the rounding rule exactly as the code already expresses it. Float precision is not a concern at these sizes, since a week's average sleep length in seconds is far below where a float stops representing integers exactly. Calling the ceil twice per field is a little redundant, but it mirrors the current two-line shape for each field. I update the comment's first sentence to describe the new order. Its example still holds, because 27030 / 60 = 450.5 rounds up to 451 minutes, which is 7 h 31 min.

Edge cases: each branch only runs when the length is greater than 0, so the smallest input, 1 s, becomes 1 minute and shows 0 h 1 min. An exact 3600 s gives 60 minutes, which shows 1 h 0 min, the same as the current code. The change only affects values whose remainder was in the danger zone. For all other values, the result is the same as before.

The `else` branches and the visibility handling of the hour and minute unit views are untouched. I only touch how `hour` and `min` are computed in the five blocks. Other sleep views, such as daily or monthly summaries, probably use the same split and still need a look for the same bug.

A test should pin down the boundary behaviour for every field. 3599 s should give 1 h 0 min, 7199 s should give 2 h 0 min, and 27030 s should give 7 h 31 min. Small inputs should also be checked: 60 s gives 0 h 1 min and 61 s gives 0 h 2 min. Across a sweep of inputs, the displayed minutes should never reach 60.